The callback contract that the login view controllers implement for the login pager adapter has names that read as event notifications. These are PagerListener, onMobileLoginClick, onAccountLoginClick, onInitOwner and fetchMode. But the implementers actually run the login, build the SMS login owner and report the view mode. A reader cannot tell from the names what each method does, and onInitOwner says nothing about SMS. The interface and its methods should be renamed to describe these actions. Behaviour should stay the same in both the standard and the pretty login controllers.

Both LoginViewController and PrettyLoginViewController implement DefaultPagerAdapter.PagerListener. The two click methods pass the login info straight to a presenter: invoke in one controller, execute in the other. onInitOwner builds the SMS owner, SendSMSLoginOwner or PrettySMSLoginOwner, from mainOwner and the given ViewGroup. fetchMode returns viewMode. The names describe when the adapter calls back, not what the controller does, and the asymmetry misleads. For example, onInitOwner is the only place the SMS owner gets created. That is why onPause and onDestroy null-check sendSMSLoginOwner, yet the name hides this. I'm renaming the interface to PagerCallback and the methods to loginWithMobile, loginWithAccount, createSmsController and getMode. I'm keeping every body as it is, because this is a naming fix, not a change in behaviour.

The interface itself lives in DefaultPagerAdapter, and probably its fragments or page views call these methods too. Those call sites, and PrettyPagerAdapter, which takes the pretty controller as the callback, need the same renames or the build breaks. The comments that name onInitOwner also have to follow: the one in the pretty controller's initViewPagerAction and the null-check comment in onPause. There is no runtime behaviour to test beyond compiling. A test could still check that loginWithMobile and loginWithAccount reach the right presenter. It could also check that sendSMSLoginOwner stays null until createSmsController runs, so onPause and onDestroy remain safe before it is called.